The address job test reads each address's `isdefault` field as a boolean, but the stored data probably now holds the default flag as a number, 1 or 0. The test should check the numeric values so it still guards which address is the default.

Right now AddressJobTest reads `addresses().get(i).get("isdefault")` with getAsBoolean and asserts true or false. That covers the second address being the default after 李四 is added, and the swap after tapping 设为默认 on 张三's row, with an AppFlow.waitFor polling for up to 8000 ms. The other changes probably store the flag as an integer, 1 for default and 0 otherwise. Gson's getAsBoolean on a numeric primitive does not read 1 as true, so every check expecting true would fail or wait until it timed out.

I'll switch each read to getAsInt and compare exactly. The wait condition becomes `getAsInt() == 1`, the new default is asserted as 1, and the old default as 0. Asserting exact values, rather than just nonzero, also pins the format, so a drift back to booleans or to some other number fails clearly. How the field is written elsewhere still needs a look to make sure it is always 0 or 1.